When the scene's atlas XML is read, each atlas registration goes through a throwaway local alias of the shared texture cache map. This adds noise to an already dense parsing loop. The atlas branch should read plainly, and loading behaviour must stay exactly the same.

When the parser meets an atlas element, it records the atlas name in SceneCache.currentAtlas. It then assigns SceneCache.textureCache to a local textureCache variable, builds the e.a.e.f.h.c.a_2 atlas from the engine, width, height, format and options, and sizes it through b_2.b with an AtlasSize. Finally it puts the atlas into the map under the local alias. The alias is used exactly once and does nothing except add a Map type reference to the branch. I want to put into SceneCache.textureCache directly and drop the local.

Nothing else changes. The order of creation, sizing and caching stays the same, and so does the keying by the attribute at index 4. The Map import may then be unused here, so I still need to check other uses in this file before removing it. A test should load a scene with an atlas holding regions and check that the cache maps each atlas name to its texture and that regions resolve against the current atlas.